The path and bitmap helpers go by several names for the same job. FileNames offers join, combine and buildFileName for joining paths, and BitmapAllocator offers allocBitmap and allocBitmapWithConfig for creating a bitmap. Call sites in the font loader, export renderer, filters and editor controller pick different ones. We want one consistent name for each operation across the codebase, so that readers and new code no longer have to guess which variant applies.

In the font loading task, the font path comes from FileNames.join in two places. One joins the directory source with the font name. The other joins "fonts" with the name for asset loading. The preview bitmap is gated on BitmapAllocator.allocBitmap returning non-null. Elsewhere the same operations go through combine, buildFileName and allocBitmapWithConfig, and the helpers that read a name's directory, extension and base name have similarly uneven names. I'm settling on joinPath for joining and createBitmap for allocation, with the config-taking form as an overload of createBitmap, because these names say plainly what the helpers do.

In this file the change is mechanical. The null-source and ROOT_CHAR branching stays the same, and so does the null check on the allocation, with its comment updated to the new name. One subtlety I keep: a null fontSource is still passed into the join, so joinPath has to treat a null directory the way join did. I still need to check that. Every other caller of the old names has to move in the same step, or the build breaks. A test should pin joinPath's output for a null directory, for a root-prefixed directory and for the "fonts" prefix, plus createBitmap returning null when allocation fails.